The playback service registers a phone call-state listener when it is created and never removes it, so the listener stays registered for the whole process. After the service is destroyed, incoming or ended calls can still trigger pause/resume logic against a dead service and keep it from being collected. The listener should be removed when the service shuts down.

In onCreate, BizService registers an anonymous new PlayerListener with the TelephonyManager for LISTEN_CALL_STATE, and the comment says outright that it stays registered for the lifetime of the process. Because nothing holds a reference to that instance, onDestroy cannot unregister it. onDestroy already releases mPlayer and unregisters from EventBus. The leftover listener probably keeps a reference to the service, so it can leak, and a ring or hang-up after destruction still reaches code that expects a live player. I'll keep the instance in a field, mCallStateListener, and in onDestroy pass it back to TelephonyManager.listen with LISTEN_NONE, which is the documented way to stop listening. I'll also update the comment to say the listener lives until onDestroy.

One edge case is that onDestroy could run with the field still null. With the new code onCreate always sets the field, so that should not happen, but passing null to listen would throw. A test should create and then destroy the service, then simulate a call-state change and check that playback is no longer touched.